Our test base class offers only a vertical pull-to-refresh gesture that starts at the top of a view and drags down its middle. The places tests need a horizontal swipe on a list row, so they hand-roll their own touch-event sequence, copying the same down/move/up loop. I want one general finger-drag helper in the shared test base that both pull-to-refresh and swipe tests can use, so gestures stay consistent and the copy can be deleted.

Right now pullDown takes only a View. It picks the horizontal centre, sends ACTION_DOWN at y = 1, ten ACTION_MOVE events stepping down to half the height, then ACTION_UP there, and finally idles the main looper. Meanwhile PlacesActivityTest's swipe helper repeats the same loop, moving from near the right edge to x = 0 at a fixed row height, and idles with idleFor(Duration.ofSeconds(1)) instead of plain idle(). I'll replace pullDown with a drag that takes start and end coordinates and interpolates both axes over the same ten steps and the same timestamps, ending with ACTION_UP at the end point. That keeps the existing timing of both gestures and lets both call sites become one line.

The settle step matters: a swipe starts item animations that a bare idle() may not run to the end, so I'll use idleFor one second, as the swipe code already does. That needs java.time.Duration imported here. For pull-to-refresh, the longer idle should be harmless, but the refresh tests assert that the spinner is not refreshing and that no extra server request went out, so they must keep passing. The pull-to-refresh callers in PlacesActivityTest and MainRefreshTest pass 10, 1 to 10, height/2. That starts at x = 10 rather than the centre, which should not matter for a vertical pull. PlacesActivityTest can drop its SystemClock and MotionEvent imports.